When the player API service is disposed, its watch on the advertisement module's ad-phase state is not torn down with it. If an ad phase starts afterwards, the disposed service still reacts and switches its player updates off. A listener registered later then gets no position report. Disposing the player API should fully detach it from the ad-phase state, so later ad phases no longer affect it. A regression test should cover this.

Right now `PlayerApiService` hooks into the ad phase with `advModule.isAdvPhase.collect { ... }`. It calls `playerApiDisable()` when the phase is true and `playerApiEnable()` when it is false. The next subscription, to `daiService.adActiveChange`, is wrapped in `divaService.addDisposable(...)`, so it ends when the service is disposed. The ad-phase collector is not registered that way. Its lifetime is probably tied to the advertisement module, not to the player API. A `true` emitted after `dispose()` still runs `playerApiDisable()` on an object that should be inert.

I want the collection to become a job I own. I'll launch it in `advModule.scope` over `isAdvPhase.flow` and hand a `disposableFun { advPhaseJob.cancel() }` to `divaService.addDisposable`. Then it is cleaned up through the same path as the DAI subscription. I could instead check a "disposed" flag inside the lambda, but that keeps the collector alive and only hides it. Cancelling the job removes the subscription itself. The "latest event decides" behaviour between ad phase and inserted ads stays the same while the service is live. This needs imports for `launch` and `disposableFun`.

The test should open a clip and wait for `PLAYING`. Then it takes `PlayerApiService` and `MobileAdvertisementModule` from the playback scope, disposes the API, emits `true` on `isAdvPhase`, and idles the main looper so any stray collector gets to run. Finally it registers an `IDivaCallbacks` listener and asserts that `onPlayerPositionChanged` delivered a position. My reading is that a registered listener gets an immediate position only while updates are enabled. I still need to confirm that in `registerListener` before I rely on it.